The Vallarel Plus banner in the cart no longer builds against the updated shared image-loading helper and adapter base class. It should follow those APIs while behaving as before: the promo icon loads with no placeholder, and taps on the banner still reach the same listener.

Right now the delegate calls `loadImage` on `cartVallarelPlusPromoIcon` with the named arguments `url` and `builderCallback`, and the builder block calls `clearPlaceholder()`. `createViewHolder` passes `onClickListener` into `ViewHolder`. The shared helper probably now names its parameters `data` and `builder`. The base delegate probably exposes the listener as `clickListener`. Because the call sites use names, a rename upstream breaks them even though nothing else changed. I still need to confirm both renames in those shared files.

I will keep the named arguments rather than switch to positional ones, because the names make the builder lambda's role clear. The names to use are `data` and `builder`. The builder block must still call `clearPlaceholder()`, or a placeholder would start showing while the icon loads. Other cart delegates, such as the summary one, are being moved to the same updated adapter base class, so this file has to move with them. A test should check two things: the icon loads from `content.icon` with no placeholder, and a tap on the banner triggers the same click listener the delegate was constructed with.